GLS tracking fails with a raw JSON exception in two cases: when the response has no "tuStatus" entry (for example, an unknown tracking number), and when a parcel has no signature. An unknown number should produce the normal "Invalid tracking number" error. A missing signature should simply be skipped, not abort tracking.

The GLS parser reads the response with getJSONArray("tuStatus"). That call throws a JSONException when the key is missing, so the null check that follows, which is meant to raise TrackingException("Invalid tracking number:..."), never runs in that case. The signature lookup has the same problem. It casts tuStatus.get("signature") to JSONObject, and get throws when the key is absent, so the `signatureObject != null` check is also dead. A parcel that was not signed for probably never reaches the status result at all.

Using optJSONArray and optJSONObject returns null for a missing key and for a value of the wrong type, so the existing null guards finally do their job. I prefer this to wrapping the code in try/catch, since the checks are already written for a null result. A test should pin down two things. A response without "tuStatus" must give TrackingException and not JSONException. A tuStatus without "signature" must still put "status" into ctx.